Model classes such as TeleDoctorsData annotate their fields with P3.c_2 and P3.a_2, whose names make the JSON mapping unclear. The models should use Gson's standard annotations so readers see which JSON key feeds each field, with every key kept exactly as it is.

TeleDoctorsData marks each of current, hasNext, records, size and total with c_2 carrying the JSON key, plus a bare a_2. That pairing behaves like a key-name annotation and an expose marker, but nothing in the names says so. I plan to swap in com.google.gson.annotations.SerializedName and Expose one for one, keeping each key string unchanged. Renaming or documenting the P3 types would still leave readers guessing, and only the standard annotations tie the models directly to Gson. Whether the Gson dependency is declared in the build still needs a look.

The same swap applies across the model package, and the DA and notification subpackages too. Fields that now carry only c_2, as in TeleNationalityItem and Endorsement's endorseTxt, should get only SerializedName. Adding Expose there would change behaviour if the Gson instance filters on it, and how that instance is configured needs checking. Once nothing references P3, it can probably go. A test should deserialize sample JSON with these keys into TeleDoctorsData and check every getter. It should also confirm that records stays null when its key is absent.